The grid's infinite-scroll listener names a local variable `pastVisiblesItems`. The stray "s" is a typo that makes the scroll logic harder to read and search. It should be spelled `pastVisibleItems`, and scrolling and paging behaviour should stay exactly as it is today.

In `GridScrollListener`, when the user scrolls down (`dy > 0`), the code reads the total item count, the child count and the first visible item position from the layout manager. The position goes into a local named `pastVisiblesItems`. That value is logged, and it is used in the check that triggers `ListActivity.nextPage` and `loadVideos` when `totalItemCount - visibleItemCount <= pastVisiblesItems` and the activity isn't already loading. The name is simply misspelled. Nothing about the behaviour is wrong.

The fix is a rename of the local to `pastVisibleItems` in all three places: the assignment, the verbose log and the load-more condition. Because it is method-local, nothing outside this method can refer to it. The comparison operator, the log tag and the `isLoading` guard stay exactly as they are. A test, if one exists, should confirm that paging still fires at the same threshold. A quick search for the old spelling elsewhere in the project is worth doing in case it was copied.